Comments in the binding classes still refer to methods by the single letters "k" and "f". Readers can no longer find what those letters point to. Each comment should name the real method it means: onFieldChange for the dirty-bit mapping, and executeBindings for the pass that applies the masks.

In this binding class, the class Javadoc says each field's dirty bit is "listed in k". The comment in the item setter says bit 0x1 is part of "every mask in f". Neither name matches a method a reader can look up. The methods meant are probably onFieldChange, which turns a property id into a dirty bit, and executeBindings, which tests the dirty masks and writes the views. I should still check that this class uses those names before I edit. The fix is to write the real method names into the comments. I am not renaming any code, so behaviour and the flag values, including the 0x100 first-pass bit, stay exactly the same.

The same stale letters show up in the sibling bindings: RecipeDetailBinding, DetailBinding2, ProfileDetailsBinding, DetailBinding and ScanDetailBinding. I am updating them together so the wording matches everywhere. One DetailBinding comment still says "the id that k turns into bit 0x10000", so that one needs another look. No test applies, because only comments change. A grep for leftover "in k" or "in f" phrasing is the check.